This switch-based function is hard to read and maintain. Several branches cast their argument to types with unclear short names and set JSON configuration through single-letter fields, so nobody can tell which options a branch actually turns on. Some branches also build singleton references they never need, and the social-link branch goes through an indirection instead of the helper the rest of the code uses. I want every branch to speak in readable types and option names, with dead locals gone and behaviour unchanged, so that later bugs in parsing or JSON setup can be spotted at a glance.

Right now the function dispatches on `b`. Case 0 casts `t` to `pi` and reads a long from column 0. Cases 10 and 12 cast to `pi`, pull five string columns through `MathAndReflectionUtils` and `cursorRowReader.d`, and case 12 then calls `socialChannelFactory.create`. Cases 7, 15 and 18 cast to `y05` and flip its boolean fields `c`, `a` and `e`. The last branch wraps `days` and a `RouteMapper` in a `q83`. None of those names say what they are, so a reader has to chase every type to learn anything.

My first step is to name things for what they do. `pi` is plainly a cursor row reader, since it is indexed by column number and offers long and string getters. `y05` is the JSON format builder, and the sibling switch functions already set the same fields as option flags. So `c` becomes `ignoreUnknownKeys`, `a` becomes `encodeDefaults` and `e` becomes `coerceInputValues`. Case 18 then clearly enables all three, while cases 7 and 15 enable only unknown-key ignoring. `q83`, which takes a collection, a mapper and a third argument, becomes `TransformingSequence`. The other switch functions are moving to the same names, so I use exactly those and don't invent parallel ones.

The rest is cleanup of locals. Case 10 takes `SkyEventParser.INSTANCE` into a local that nothing in the branch appears to read, so I drop it. Case 12 grabs `SocialChannelFactory.INSTANCE` only to call `create`. I would rather call `UiHelpersKt.parseSocialLink` directly with the same five columns, which matches how the other call sites read. One cost is that the singleton is no longer touched here, so its class is probably no longer initialised along this path. I still need to check whether `parseSocialLink` does exactly what `create` did, and whether anything depended on that initialisation. A wrapper that simply forwarded would be less churn, but it would keep the indirection that makes this hard to follow.

The ordering in case 12 has to stay the same. `Objects.requireNonNull(column3)` still runs before the parse call, so a null column 3 throws before any link is built, and the other columns may stay null. The comment there still says "create", so I should update it to name the new call. Renaming the fields on the builder class also means every writer elsewhere must switch at the same time, or the build breaks. That is why the other switch functions change together with this one.

Tests should pin down the behaviour, not the names. Case 7 and case 15 should set `ignoreUnknownKeys` and nothing else. Case 18 should set `ignoreUnknownKeys`, `encodeDefaults` and `coerceInputValues`. Case 0 should return the long from column 0. Case 12 should throw on a null column 3, accept nulls in the other columns, and produce the same link object as before for a fully filled row. The final branch should still yield a sequence that maps `days` lazily through the `RouteMapper`.